The APM transaction trace detail screen cannot be reached from the entity detail flow. Its navigation registration is commented out as part of the APM traces work (issue 11), so deep links and in-app navigation to a transaction trace have no destination. The screen should be registered again in the entity detail graph. It should use the entity's scaffold state and back handling so users can open a trace and return.

In addEntityDetailGraphs, the transaction trace block is commented out under the issue 11 marker, along with its import of ApmTransactionTraceDetailNavigation. The old call went through that object. It passed the builder explicitly, plus scaffoldState, entityGuid and onBack. The navigation module now exposes apmTransactionTraceDetailGraph as an extension on NavGraphBuilder instead. It registers the "explorer/apm_transaction_trace_detail" deep link and calls ApmTransactionTraceDetailRoute with only scaffoldState and onBack. So I won't bring back the old object call. I'll import the extension function and call it on the receiver. I'll pass scaffoldState, route = entityGuid and onBack, since the parameter that carries the guid is now named route. The neighbouring error and slow-query graphs stay parted out; only this one comes back.

Re-enabling the graph only works if the view model can be built, so case 17 in SwitchingProvider2 needs restoring to construct ApmTransactionTraceDetailViewModel. The view model also needs its own updates: the DAO call becomes getApmTransactionTraceDetail, and the adapter config and attribute item field names change. A test should navigate to the trace detail deep link with a guid and trace id and confirm the screen resolves. It should also confirm that onBack pops back to the entity detail.